The Wi-Fi list row binding, like the other item and activity bindings, still depends on a set of helper classes in the `unnamed` package. These include a binding component type and small text and image setter adapters. They duplicate what the AndroidX data binding library already ships. The wanted outcome is for these bindings to use the standard AndroidX data binding component and adapters, with row behaviour left as it is. Bindings should then fit the normal data binding infrastructure, and the local duplicates can eventually go away.

Right now ItemWifiBindingImpl takes a `BindingComponent` from the `unnamed` package in both of its constructors. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass constructor. That is odd, since ViewDataBinding itself works in terms of AndroidX's DataBindingComponent. In executeBindings, the title goes through `TextBindingAdapter.setText` when dirty bits 0x13 are set, and the icon goes through `ImageBindingAdapter.setImageDrawable` under 0x15. Both helpers mirror static methods that already exist in androidx.databinding.adapters: `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

So I point this file at the AndroidX types. The constructor parameter becomes DataBindingComponent, and the two setter calls move to TextViewBindingAdapter and ImageViewBindingAdapter with the same arguments. The dirty-flag masks, the click listener wiring and the divider visibility stay untouched. This is a name-for-name swap, not a rewrite. I could keep the `unnamed` helpers as thin wrappers around AndroidX, but that keeps the duplication alive and still leaves the constructor type out of step with what ViewDataBinding expects.

The same swap has to happen across the sibling bindings too. ItemSceneBindingImpl also replaces `ClickBindingAdapter.setOnClick` with `ViewBindingAdapter.setOnClick` and `ColorConverter` with Converters. ItemTimeManageBindingImpl replaces `DrawableResources.getDrawable` with `ContextCompat.getDrawable`, and ActivityDeviceAddBindingImpl follows the same pattern. Whoever creates these bindings probably has to pass a DataBindingComponent now, so those call sites need a look. Once nothing references the `unnamed` classes, they can be removed.

The edge case to watch is null handling. The AndroidX `setText` skips the update when the text is unchanged, and I still need to confirm that the old helper behaved the same for null or equal values. A test should bind a WifiItemXmlModel, then check that the title text, the icon drawable and the divider visibility are set as before. It should also check that changing only the title property refreshes only the title.